The splash screen leaks resources. After its background network request finishes, or fails, the HTTP client's connections stay open. When it checks a download's status, the DownloadManager query cursor is never closed. Both should be released every time so that repeated launches do not pile up open connections and cursors.

In the background request, a `client` sends a call and the result is logged. Any exception is caught and printed, and the method returns false. Nothing ever shuts down the client's connection manager, so its pooled connections outlive the request. The fix is to call `client.getConnectionManager().shutdown()` in a finally block, so it runs on success, on exception, and on any early return inside the try. I still need to check that `client` is declared before the try and is never null there. Otherwise the finally block would throw.

The download-status helper runs `dm.query(query)`, returns the status column from the first row, and never closes the `Cursor`. I'll wrap the `moveToFirst` check in try/finally and close `c` inside it, so the cursor is closed whether it returns the status or falls through to `STATUS_FAILED`. The null check stays outside. A test should confirm that the cursor is closed on both paths and that the connection manager is shut down even when the request throws.